The HUD screen's view model no longer fits the rest of the app. It still refers to the old settings-key type, the old settings accessors, the old stats snapshot type and an unclear lifecycle helper. It also signals property changes with bare numbers that only happen to match today's data binding ids. The other view models are being moved onto the current settings, stats and disposal APIs and onto named binding ids. The HUD view model should match them, so it builds with them and keeps refreshing flip, units and the four speed/distance stats correctly after ids are regenerated.

Right now HudViewModel listens for SettingKey.UNITS_TYPE and reads settingsManager.units. It subscribes to statsManager.speedStats as StatsSnapshot values and hands the disposable to g0.a(this).a(...), a helper whose purpose is unclear. After each snapshot it calls notifyPropertyChanged with 23, 25, 27 and 3, and onFlipClick uses 19. Those numbers are generated data binding ids written in by hand. If the generated ids ever shift, the wrong views refresh, or none do, and nothing warns us.

The neighbouring view models are moving to PreferenceKey, getUnits(), addListener, getSpeedStats() returning SpeedStats, and compositeDisposable().add(...). HomeViewModel is already on BR constants, and TriplogViewModel is moving onto them. I'll do the same here, importing com.hud.speedometer.BR and using BR.maxSpeed, BR.currentSpeed, BR.avgSpeed, BR.distance and BR.flip. That keeps the notifications tied to the @Bindable properties by name. I could keep the literals with comments, but that is exactly the fragility I'm removing. I could also fall back to notifyChange() on every snapshot, but that refreshes every binding on every speed update. I'll keep notifyChange() only for the units change, where refreshing everything is intended.

The order stays as it is: all four fields are assigned before any notification fires, so a bound view never shows half-updated stats. The snapshot!! dereference stays too; the SpeedStats? signature keeps the same nullability as before. The when on the settings key needs a look once PreferenceKey replaces SettingKey. HomeViewModel needed an else branch for its when, so I'll check whether the HUD's existing branches still compile against the new enum. Using compositeDisposable() assumes BindableViewModel disposes it when the view model is cleared. I should confirm that, since it is now the only thing that releases the stats subscription.

A test should push a SpeedStats into a fake stats manager. It should then assert that distance, currentSpeed, avgSpeed and maxSpeed are set and that callbacks fire for exactly the four matching BR ids. Another test should check that onFlipClick toggles flip and reports BR.flip. A third should check that a UNITS_TYPE change updates unitsType from getUnits() and triggers a full refresh.